The fair-trade blocks, starting with the market board, do not build against game versions where every block class has to supply a codec. We need them to compile and work on those versions and on 26.3 from the same source.

Right now `MarketBoardBlock` has a constructor that takes `Properties` and passes it to `HorizontalDirectionalBlock`. On versions where that base class probably declares an abstract codec accessor, the class is incomplete. I want one method that overrides on those versions and is just an unused extra method on 26.3. So I declare `codec()` without `@Override`, because the annotation would break the 26.3 build. I make it public, which is allowed whatever the base visibility is, and type it as `MapCodec<MarketBoardBlock>`. That should fit a wildcard return type, but I still need to check it against each base signature.

I build the codec through `VersionBridge.blockCodec` with the constructor reference, so the version-specific factory lives in one place. The `MapCodec` import has to resolve on 26.3 too. `ShopSignBlock` and `ShowcaseBlock` need the same method. The checks are a compile on every target version, and, where codecs exist, that `codec()` returns a usable codec.